On the change-phone screen, when a user requests an SMS verification code and the server replies that an image captcha is required first (result code "1015"), nothing happens. The user gets no code and no prompt. The screen should show the image captcha so the user can finish it and carry on.

In ChangePhoneActivity's code-request callback, only the success path is handled. It starts codeTime(), sets isCodeGetting, and switches codeGetV's background to the light_round drawable. Every other result falls through silently. That includes the server asking for a picture captcha with code "1015", so the user is stuck. The fix is an else-if on "1015".equals(result.code()) that opens a PicCaptchaWindow for getActivity() and shows it. Comparing the constant against the code also keeps a null code from throwing. I'm reusing the shared captcha popup in common.view rather than drawing a dialog inside this activity. That keeps the behaviour the same as other screens that probably hit the same code.

Other failure codes stay as they are, and the countdown must not start in the captcha case. The popup presumably handles verification and re-sending on its own, but I still need to check how it takes the phone number. A test should check that a "1015" response opens the window and leaves isCodeGetting false.